The state switch in the adapter's checkView, and in the matching adapters, branches on bare numbers 0 to 3 for no-data, loading, error and success. The intent is unclear and can drift from callers. The cases should read by meaning, with behaviour unchanged.

In Adapter_MsgZJXX, checkView switches on an int state with literal cases 0, 1, 2 and 3. Only the inline Chinese comments explain them as no data, loading, request failed and success. Each case toggles the visibility of mBaseRv, mNodate, mLoading and mError, and the loading case also runs GlideApp to load the loading drawable into mLoading. Adapter_MsgDQTX and Adapter_ShippingAddress have the same switch. The MsgDQTX one has no comments at all, so a reader there cannot tell what the numbers mean.

I'll switch on the named states NODATE, LOADING, ERROR and SUCESS and keep the comments. I'm keeping the existing spelling SUCESS rather than renaming it. Case labels must be compile-time constants, so these have to be static final ints, or the switch won't compile. They also have to keep the values 0 to 3 in that order, because callers probably still pass plain ints. That needs a look. I could replace the int with an enum, but that would change every caller's signature, and I only want a readability change. A test should check that each state value produces the same visibility set as before.